The download metadata list gives each format a wrong downloaded-size figure and puts the consumable's title where its download state belongs. Each format row should show how many bytes are actually downloaded and its real download state, so the list reflects real progress.

Right now FetchDownloadMetadataUseCase builds each DownloadStateUiModel from consumableState.entity. It formats entity.sizeInBytes for the third argument and passes entity.consumableTitle as the fourth. The row's total size is already built separately from consumableState.sizeInBytes, so the third slot probably means bytes downloaded, and the fourth should carry the format's download state rather than a title. The download-state fields are also being renamed across the project: percentageDownloaded, formatType and downloadState replace progress, bookFormat and state. The holder property probably becomes consumableFormatDownloadStateEntity, so this mapping has to follow those names.

I map formatType, percentageDownloaded, bytesDownloaded and downloadState from that entity. I keep invokedBy, display and the nullable total-size fallback to 0L unchanged. A test should pin down that the downloaded-size text comes from bytesDownloaded, not the total. It should also check that a DOWNLOADING or ERROR entity keeps that state in the UI model, and that sections stay sorted by title.